The login-screen test is flaky on a loaded machine. It takes the activity from a fixed-length looper run and then dismisses the latest dialog, but the app's background work runs on the real clock, so that dialog may not be showing yet. The test should wait for the dialog to appear before going on.

Right now languageSupportAndRegistrationFromTheLoginScreen takes the login activity straight from host.run with a fixed five-second window. After changing the spinner selection it takes the next activity from a three-second run. Each time it then calls ShadowDialog.getLatestDialog().dismiss(). The splash's background work runs on the real clock, not the looper, so on a busy machine no dialog may have appeared by then. The dismiss then throws a NullPointerException when there is no dialog, or hits a stale one. The AppHost startup path had the same problem and patched it with its own retry loop that checks getLatestDialog() for an AlertDialog.

I'm putting that waiting into one AppHost method, untilDialog. It runs the looper one second at a time, up to 30 times, until the latest dialog is non-null and isShowing(), and then returns current(). The isShowing check matters after the language change: the earlier dialog was dismissed but would still count as the latest one, so checking only for null or type would return too early. Both waits in the test, and the startup path in AppHost, should use it. The test should show that the Spanish login screen really shows a fresh dialog before the support button is checked.